The expression getters on the imaging Callback interface have names that do not match what they control: getAttackExpression means too close, getTempExpression means too far, getXExpression means the timeout, and so on. Anyone implementing Callback, such as the FaceVerdictTest fixture, has to map each meaningless name to its meaning by hand. The getters should be named for what they control.

Today Callback declares eight getters. Their Javadoc already gives each one's meaning: too close, too far, too bright, scale, v estimate, timeout, settled and pulse sample. But the method names are Attack, Temp, W, Z, Y, X, Sustain and Decay. The test's Expressions class overrides them, passing su to the X getter and sl to the Sustain getter, so the constructor comment about timeout and settled only makes sense if you already know that mapping. FaceSignalProcessor repeats the same opaque names in its RatioParser fields. I am renaming at the interface rather than adding comments, because every implementer is forced to use these names.

This is a pure rename with no change in behavior. Each override keeps its expression string: "s > 0.7" for too close, "s < 0.3" for too far, sd for scale, and so on. The VerdictExpressions object and the processor's fields, initCurves and calls have to move in step, or compilation breaks. Existing verdict tests should keep passing unchanged. That shows no getter was mixed up with another, for instance the timeout with settled.